Several classes in ir.elsatra use a project-local ConstructorMarker as the unused trailing parameter on their synthetic-style constructors and `$default` helpers. These include ParagraphStyle, JoinState, the various Companion objects, SwitchState, DeviceConfiguration, PollUiState and IntPriorityQueue. Kotlin callers and the Kotlin runtime use kotlin.jvm.internal.DefaultConstructorMarker for this purpose. The two do not match, so these overloads do not line up with what Kotlin-compiled code expects. The marker should be the standard Kotlin type everywhere, and behaviour should stay the same.

ParagraphStyle today has a public constructor whose last parameter is `ConstructorMarker marker`. It ignores that parameter and delegates to the private nine-argument constructor. `copy` reaches it by passing `(ConstructorMarker) null`, and its comment says this is so the copied lineHeight is validated. The marker only keeps the public overload distinct from the private one. Its type matters for signature matching, though, and the conventional type is `kotlin.jvm.internal.DefaultConstructorMarker`. I am switching the parameter type and the cast in `copy` to that type and importing it.

I could keep the local class and add a second overload, but that doubles every signature and leaves the question of which one callers should use. Changing the type in place is simpler. The change has to go into every file that declares or calls such an overload, not just this one. That covers JoinState, NetworkStats.Companion, ThemeSelectorActivity, CallWebView, LogRegistry, Priority, NodeElement, SwitchState, DeviceConfiguration, PollUiState and `IntPriorityQueue.unwrap$default`. Files that imported `ir.elsatra.ConstructorMarker` explicitly also lose that import. The local ConstructorMarker class will probably become unused, and I still need to check whether anything else references it before removing it. Because callers pass null, the cast type is the only thing that changes at call sites. A test should confirm that `copy` still goes through the checking constructor and produces an equal style, and that the marker overload resolves with a null DefaultConstructorMarker.